AutofillTask does not compile. It reads the payload of a successful outcome through a field named `value`, but the outcome type keeps that payload in `data`. The local combine lambda also implements a raw `Function3`. The autofill credential and state combination should build cleanly and keep its current behaviour.

In AutofillTask, the branch that combines the credentials flow with the autofill state flow first checks `(Boolean) success.value`. The outcome's success type, as other code in the project reads it (for example `((Outcome.Success) outcome).data`), exposes its payload as `data`, not `value`. So this line refers to a member that probably doesn't exist, and the build fails. I'll switch it to `data` and keep the cast and the condition exactly as they are.

The local `CombineStep` extends `SuspendLambda` and implements a raw `Function3`. The new combine classes `CombineAndFunction` and `CombineXorFunction` declare `Function3<Object, Object, Object, Object>`, so I'll parameterise `CombineStep` the same way. That keeps `invoke(Object, Object, Object)` a proper override without raw-type warnings. The rest of `CombineStep` still needs a look to confirm its `invoke` signature matches. A test should check that a success holding true takes the combine path and that false skips it.